The personal photo detail screen, a subclass of ActSlidingBase, overrides hooks and calls a setter whose names do not match the base class's open/close animation and foreground-color API. It should use the base class's real names, so that turning off the slide during the expand-image transition and clearing the foreground color take effect again.

ActPersonalPhotoDetail overrides getEnterMargins and getExitMargins. When doAnimation is set, each returns {0, 0}; otherwise it defers to super. In onCreate it calls setRootBackgroundColor(0). Those names do not match the hooks ActSlidingBase exposes for its open and close window animations, or its foreground-color setter. The overrides therefore probably either fail to compile or never run, and the slide ends up fighting the image expand. I am renaming them to getOpenAnimations and getCloseAnimations and the setter to setForegroundColor. I keep the doAnimation branch and the delegation to super as they are, so only the names change. The comment still talks about sliding margins, while the hook supplies animations, so its wording needs a look.

Many other ActSlidingBase subclasses drifted in the same way, for example the share dialog, the campus selectors, the guide, and tucao. They move to the same open/close names together, and any remaining callers need checking. A test should pin down two cases: with doAnimation true, both hooks return {0, 0}; with it false, they return the base class values. The foreground color set in onCreate should be 0.